The option bit with value 16 is named as if it meant vibration. In fact it means each round takes its own work, rest and repeat values from dynamicRounds. This misleads anyone who reads or changes the timing, plan or label code. The name and the comments should say what the bit really controls.

Today OptionFlags.isVibrating() tests bit 16. In this file, in the total-time calculation and in the break-prompt count, it chooses between two paths. One uses per-round values from dynamicRounds. The other uses the shared IntervalSettings timings. Nothing in these places touches vibration. The same holds in WorkoutPlan (work, rest and hasRestBefore), in the fragment that finds the longest duration, and in the stage label lookup. The name is simply wrong for its meaning. I rename the accessor to hasDynamicRounds() and rename its local constant to match. I also reword the comments that say "when vibrating", here and in the class doc.

The bit value stays at 16, so stored flags and the check itself behave exactly as before. I rename the method rather than add an alias, because a second name for the same bit would keep the confusion alive. Every caller has to move to the new name together. Files I don't have open probably still call isVibrating(), and the build will point them out. No behaviour changes. Existing tests of duration and break-prompt counts, in both dynamic and fixed mode, should pass unchanged. Any tests that call the old name need updating.